The lambda class that dispatches composable work by `kind` is very hard to follow. Its casts, constructor parameters and token lookups refer to short, unclear names such as `jg_2`, `nf_2`, `m7_2`, `c0_2` and `x4.s_2`. A reader cannot tell which branch handles the time picker, list items, drag events, layer drawing or popups without chasing each name elsewhere. These references should use the real Compose types and token holders they stand for, so the class reads as what it does. Every branch must behave exactly as it does today.

`ComposeContentLambda` picks a branch by `kind` and casts `first`, `second`, the receiver and the argument to whatever that branch needs. The logic is readable in places: branch 19 computes three columns from the grid width and feeds positions and sizes through the arrangement, and branch 12 forwards a drag delta only when the channel is non-null. But the types in those casts are opaque names, so the meaning of each branch has to be inferred from its shape rather than read off the types.

The need is naming, not behaviour. I want each cast and constructor parameter to point at the real type. Branch 11's `state` and `colors` become `TimePickerState` and `TimePickerColors`, and the `n0_2` tokens become `TimePickerTokens`. Elsewhere `m7_2` becomes `ListItemColors` with `ListTokens`, `qg_2` becomes `Typography`, and the ripple branch's `w0_2`/`s0` become `Shape` and `InteractionSource`. `o2_2` becomes `WindowInsets`, `m0_2` becomes `MeasureResult`, and `a0_2` becomes `NodeState`. In branch 12, the receiver becomes `PointerInputChange`, `o0_2` becomes `DragGestureNode`, and the delta is wrapped with `DragDelta` instead of `d1.s_2`. In branch 22 the values become `Canvas`, `GraphicsLayer` and `AndroidComposeView`, and the `v3.f_2.d` lookup becomes `NodeCoordinator.d`. The last branch casts to `PopupLayout`, and branch 28 to `AndroidComposeView`. The secondary constructor takes `StaggeredGridCells` and `Horizontal`, and branch 19 builds `LazyStaggeredGridSlots`.

I could instead add comments beside each cast, or use import aliases as the file already does for `MutableState as f1_2` and `NodeCoordinator as m1_2`. Comments would drift, though, and aliasing real types to short names is the very thing that makes this hard to read. Importing the real names is the direct fix. The existing `m1_2` alias can stay for now. It means I also import `NodeCoordinator` under its own name for the `.d` access, which is slightly redundant but harmless.

The risk is a wrong mapping. A cast to a type that is not the class the old name referred to compiles, but it throws at runtime when that branch runs. A wrong static reference, such as `NodeCoordinator.d` or a token field like `TimePickerTokens.s`, would change behaviour without any error at all. The neighbouring files being renamed alongside this one use the same correspondences: `c2.nf_2` as `TimePickerColors`, `h2.n0_2` token use as `TimePickerTokens`, `w3.v_2` as `AndroidComposeView`, `p3.v_2` as `PointerInputChange`, and `d3.u_2` as `Canvas`. That consistency is reassuring. Still, `DragDelta` replacing the `d1.s_2` constructor and `NodeCoordinator.d` replacing `v3.f_2.d` need a careful check that they are the same class and the same member.

Other files need the same treatment so that a type keeps one name everywhere. The render lambdas and the drawing interface are already moving that way. Call sites of the staggered-grid constructor probably pass these types already and should compile unchanged, but I should confirm that. Some of the new imports may end up unused, so I will look at them once everything compiles.

Tests should pin behaviour per kind. Branch 19 should still split the width over three columns, with the remainder spread over the leading columns and positions from the arrangement. Branch 12 should record the change every time and send the delta only when `r0` is non-null. Branch 22 should store canvas and layer and clear `lastLayerDrawingWasSkipped` when `I()` is true, and set it otherwise. The time-picker branch should still show hours 0–23 in 24-hour mode. Any `ClassCastException` in these tests points straight to a wrong mapping.